The pulsing indicator in the fueling-pump image view draws its rounded primary-colored background through a custom `backgroundWithRoundedCorners` helper. The background should come from standard Compose APIs instead, with the same 4dp corner radius and primary color, so the view stops relying on the bespoke extension.

In `FuelingProcessPumpImageView` the animated 32×22 dp indicator chains width, height and an alpha driven by `infiniteAlpha`. It then calls `backgroundWithRoundedCorners(radius = 4, color = AppTheme.palette.primary)`. That radius is a bare Int, so the unit is unclear from the call site. I'm replacing the call with Compose's own `background(color, shape = RoundedCornerShape(4.dp))`, which makes the unit explicit. That means importing `androidx.compose.foundation.background`. `RoundedCornerShape` is probably already imported, since the file uses `border` and `BorderStroke`, but I need to check.

The modifier order stays the same: background still comes after `alpha`, so the pulse still fades the fill. Other files are moving to `AppTheme` and `InteractionDispatcher` at the same time, so this is part of a wider Compose cleanup. Whether the helper is still used elsewhere, or can be deleted, needs a look. A screenshot test of the active indicator should confirm the 4dp corners and the primary color.